Style variants keyed by a comma-separated list of conditions are stored under an ordered list, so the same set of conditions written in a different order, or with a repeated entry, produces a different key. Variant keys should match regardless of condition order or duplicates.

For each entry in `variants`, the code splits the key on ',' with `U4` and turns the pieces into a `List` via `CollectionsKt.toList`. That list is paired with the converted `StyleDefinition` and merged over `baseStyles` with `p0`/`D0`. Because list equality depends on order and counts duplicates, "a,b" and "b,a" become two separate map keys. The same goes for "a,a" and "a". Anything that looks up a variant by its active conditions only matches when the order happens to be the same. Switching to `CollectionsKt.toSet` makes the key an order-free, duplicate-free collection, and it keeps the same split call.

The pieces are not trimmed, so "a, b" still gives " b". I am keeping that as it is. If two keys now collapse into the same set, `D0` probably lets the later one win. The places that read these keys still need a look, since they may expect a `List`. A test should check that permuted keys resolve to the same variant.